The adapters reference layouts, view ids, strings and drawables through several hand-kept holder classes. These include LayoutRes and ViewIds, and in other places Layouts, Ids, Strings and DrawableRes. The values in those classes are not what the build assigns to the resources, so they can drift. When they do, an inflate or a view lookup can fail at runtime. ClassTestAdapter's view holder creation should use the resources the build generates for the layout and for each child view it needs. The view checks should behave exactly as they do now.

In ClassTestAdapter's view holder creation, the code inflates LayoutRes.item_class_common_test with attachToRoot false. It then looks up ViewIds.ivIconImage, tvDuration, tvQuizTitle, tvScore and tvTotalQuestion one after another through r.o. The viewId variable always holds the last id tried, so a failure names the first missing child. Both LayoutRes and ViewIds are separate classes whose values the resource build does not produce. If a layout or id changes, these constants can quietly point at the wrong thing, and lookups then fail or return the wrong view.

The fix is to import com.valmerix.R and use R.layout.item_class_common_test and R.id.* in place of the holder constants. The LayoutRes and ViewIds imports then go away. I could correct the values inside those holder classes, but they would still need keeping in step by hand. Only R follows the actual resources. Nothing else in the method changes. The null-check chain is the same, tvScore is still checked only for presence, and the binding is still built from the card view, icon, duration, title and total-question views.

The same switch applies to the sibling adapters, including TestListAdapter, HorizontalTestAdapter, TestListAdapter2 and ChildStudyAdapter. Some of those use Layouts, Ids, Strings or DrawableRes, which become R.layout, R.id, R.string and R.drawable. Whether the old holder classes can then be deleted still needs a check for other users. A test should inflate each adapter's item layout and confirm that every required child id resolves. It should also confirm that a missing child still produces an error naming the right id.